In BranchOfCompanyFragment's view setup, the RecyclerView and LiveData calls use terse one-letter method names (`g`, `f`). A reader cannot tell that these add a divider decoration and register lifecycle-bound observers. The same thing happens in the sibling company fragments. The fragment should call these through their standard, readable names, with behaviour unchanged, so the code is easier to maintain and review.

Right now the fragment builds a BranchOfCompanyAdapter and attaches it to the recycler. It then calls `recyclerView.g(...)` with a DividerItemDecoration. After that it calls `.f(getViewLifecycleOwner(), ...)` three times: on `branches` and `nearbyBranches` from the view model, and on `location` from the LocationViewModel. From the arguments, these are plainly adding an item decoration and observing LiveData against the view lifecycle. The existing comment already says so for the three registrations. The opaque names hide that, and they make the code fragile to read next to other fragments.

I'll switch to `addItemDecoration` and `observe`, since those are the APIs these calls correspond to. I won't add wrappers or helpers. Any adapter, observer, lifecycle owner and divider orientation stays exactly as it is, so the registration order and the view-scoped lifetime don't change. Several other fragments use the same pattern, along with `d()` for reading values and `F` for setting bottom-sheet state, so they get the same rename in one pass. Those other call sites still need a look. A test should pin down that the divider is still attached, and that all three observers still fire and are removed when the view is destroyed.